The dialog helper's combineColors, and other color blending in the dialog code, call an unclear helper class and methods in androidx.core.graphics. The same blending should go through the documented ColorUtils API so the code builds against the real library and readers can see what each call does.

Right now combineColors calls c_2.q(color1, color2) and passes the result to c_2.l(…, -1). The names say nothing. Going by the other call sites, q takes a color and an alpha and returns the color with that alpha, so it is probably setAlphaComponent. That means the second parameter, color2, is really used as an alpha value rather than a color. l takes two colors and blends the first over the second, so it is probably compositeColors. The -1 is opaque white, so the helper lays the alpha-adjusted color over white.

I map q to ColorUtils.setAlphaComponent and l to ColorUtils.compositeColors, and I keep the argument order exactly as it is. I do not write the blending by hand: ColorUtils is already the library this code depends on. The same swap has to happen at the other call sites, in WallpaperConfirmFragment, PermissionDialog, ConfirmDialog, EditTextDialog, WallpaperLoader and AppSearchContainerView. For combineColors, a test should check that an alpha of 255 returns color1 at full opacity and an alpha of 0 returns white.